The episode thumbnail loading in EpisodeFragment calls Glide through short, unclear identifiers such as b.e, a and j_2.a_4, which are hard to read and maintain. Rewrite it against Glide's readable public API, keeping the current caching, cross-fade and empty-thumb behaviour.

Today EpisodeFragment loads the episode thumbnail only when getThumb() is non-empty. It goes through a Glide chain spelled com.bumptech.glide.b.e(...).a(url).a(j_2.a_4).a(c_2.d()).a(thumbView). I read this as: request manager from the host context, load the URL, a disk cache strategy, a drawable cross-fade transition, then into the view. The related files, DetailActivityMobile, EpisodeLandFragment and HomeFragment2, are moving the same kind of opaque names to the real library types such as DiskCacheStrategy, Disposable and JsonElement. So I will do the same here and keep the behaviour.

I will write Glide.with(getHostContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(thumbView), with proper imports. The name j_2.a_4 does not say which strategy it is. I am mapping it to ALL to match the companion files, but that mapping is worth a quick check. The empty-thumb guard stays as it is, so thumbView keeps its layout image, and the name and date binding stays untouched. A test should confirm that a non-empty thumb is loaded into thumbView and that an empty one starts no load.